The dependency-injection factories in the location regions DI package, including the one that supplies LocationRegionsDatabase, are typed against opaque cc0 types (e_2, i_2, j_2) and not the standard Dagger and javax.inject interfaces. Their contracts cannot be read, and other Dagger-aware code cannot use them as ordinary Dagger factories and providers. Each factory should be expressed in terms of the standard Factory, Provider and null-check-from-provides utility, keeping the same behavior: the Context is resolved at get() time and null results from the module are rejected.

This factory holds a LocationRegionsStorageModule and a Context provider typed as j_2<Context>, and it implements e_2<LocationRegionsDatabase>. Its get() pulls the Context from the provider and calls the static provideLocationRegionsDatabase, which wraps the module's result in i_2.e. From how they are used, these cc0 types probably play the parts of Dagger's Factory, javax.inject.Provider and Preconditions. Their names are unclear, though, and anything typed against them stays tied to that package.

I'll move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor, create and the static provide method keep their shape, and only the types change. I could add adapters between the cc0 types and the standard ones, but that would leave two parallel abstractions in place. Switching the types directly is cleaner and matches Dagger's usual factory layout. I'm assuming i_2.e has the same null-rejecting meaning as checkNotNullFromProvides, and that still needs confirming so a null from provideLocationRegionsDatabase keeps failing at the same point.

The sibling factories in this package (geofence database, geofence repository, remote config data access with its WeakReference<Context> and gson providers) need the same treatment. So does whatever component code calls create() with j_2 arguments, or it will stop compiling. The com.google.gson.e_2 type is a separate name and stays as it is. A test should check that get() calls the context provider each time and passes the result to the module. It should also check that a null return from the module raises an exception and is not handed back.